The unsigned-integer fields in our protocol message serializers (the account and ackCode fields of the login and logout responses, the port in the welcome notice, the roomId in the close-room notice, the password in the create-room request) are handled by a serializer referenced as t3.e0_2.a. That name says nothing about what it does and makes the serializers hard to read and maintain. These fields should be handled by a clearly named unsigned-int serializer that is referenced the same way in every message serializer. Wire behavior must not change: each field must encode and decode exactly as it does now.

In LoginResponseSerializer, indices 1 (account) and 7 (ackCode) pass t3.e0_2.a as the element serializer in three places. One is decodeSerializableElement, where the result is cast to I2.s_2. Another is the childSerializers array. The third is encodeSerializableElement, where the raw field is wrapped in new I2.s_2(...). The other fields use StringSerializer.INSTANCE, IntSerializer.INSTANCE or the primitive encode methods. The same opaque reference appears in LogoutResponseSerializer, WelcomeNoticeSerializer, CloseRoomNoticeSerializer and CreateRoomRequestSerializer. It is unclear what t3.e0_2 is beyond being a KSerializer for the I2.s_2 value type, which looks like an unsigned int wrapper.

I plan to reference a named UIntSerializer.INSTANCE, imported from internal, in place of t3.e0_2.a. This follows the INSTANCE convention the file already uses for StringSerializer and IntSerializer. I am leaving the I2.s_2 wrapper type and the casts alone. The new serializer has to accept and return I2.s_2 exactly as the old one did, otherwise the casts on decode and the boxing on encode break. I considered renaming I2.s_2 at the same time. That would spread the change much wider, so I am limiting this step to the serializer reference.

Every use site must move together. In this file that means the decode cases for indices 1 and 7, both childSerializers slots, and both encode calls. Leaving even one slot on the old reference would let childSerializers disagree with what encode and decode actually use. In CloseRoomNoticeSerializer a local variable was declared with type t3.e0_2, so its declared type has to change as well. The seen bitmask values, the descriptor indices and the order of childSerializers all stay the same. I still need to confirm that internal.UIntSerializer exists with a static INSTANCE and produces the same serial descriptor (kind and name) as the old serializer. Formats that rely on the descriptor, JSON for example, could change output if it does not match.

Tests should round-trip each affected message with unsigned values, including 0 and the maximum unsigned 32-bit value. That edge would catch a serializer that actually treats the value as a signed int. They should also compare the encoded output with what the current implementation produces, so any change on the wire shows up. Finally, a test should check that childSerializers returns the same serializer instance that encode and decode use for these indices.